The carousel analytics delegate still calls the ad analytics tracker by an older name. The shared ad code is moving to one consistent Kotlin-style API, and the carousel delegate has to follow it. It must build again and keep reporting the same carousel events with the same arguments: loaded, bad ad and card image loaded.

Today `CarouselAnalyticsDelegate` forwards three events through a member called `analytics`: `onAdMtCarouselLoaded` with the card count, `onAdMtCarouselBadAd` with the three emptiness flags, and `onAdMtCarouselImageLoaded` with index, duration bucket and in-time flag. The MyTarget video delegate makes the same kind of calls, and the Google binder already goes through `adAnalytics`. So the tracker is probably exposed under that name in the shared base delegate now, and the plain `analytics` reference is probably no longer there. The fix is to point each call at `adAnalytics` and leave the event methods and arguments alone. I prefer that to keeping an alias, which would leave two names for one object.

The loaded event reads `myTargetAd.interactionViews.size`. `InteractedMyTargetAd` now declares `interactionViews` as a non-null property holding the carousel cards, documented as empty for ads without cards. So that expression compiles, and it reports zero rather than failing when there are no cards. The other subclasses of the base delegate still need a check for leftover `analytics` references. A test should check that each carousel hook calls the tracker once with the arguments passed through unchanged, including a count of zero for an ad with no cards.